The item lookup panel's listener no longer lines up with the current UI and effect APIs. It still refers to the old event scheduler, the old key-typed callback and the old group method for switching panels, so typing a search and using the Lookup/Presets tabs are out of step with everything else. Searching (with its delayed send) and tab switching should work against the current APIs again.

Right now ActionListener2 handles two things for the lookup panel. On each key in the item name field it stops any pending owner.searchHelper, then either sends the text straight away with Client.instance.sendTextInput(msg, 5) or creates a DelayedSendEvent(this, 2, 30) and hands it to EventScheduler. On click it swaps which content owner.lookupHelper shows and flips the visibility of lookupTab and presetsTab. The panel and the rest of the code have since moved on. The scheduler NoteEditListener uses is src.effect.EffectScheduler. The panel's own build code calls lookupHelper.select(...). The key callback on InputAdapter probably now goes under the name onHoverAt with the same (Widget, int) signature, and the @Override will confirm that.

I want the smallest fix: rename to match the current API and leave the behaviour alone. The stop-then-reschedule order has to stay, so each key restarts the wait rather than queuing another send. The tab logic stays as is: Lookup selects inventoryPanel and hides lookupTab, and Presets does the opposite. ItemLookupPanel now builds this class directly, so nothing else needs wiring. A test should check that two quick keystrokes give exactly one delayed send, and that each tab click selects the right panel and toggles both tabs' visibility.